In the onAttach path of HiltFragment, the precondition that rejects reattaching to a different activity stores its result in a variable named `z`. That name says nothing about what is checked. The variable should have a descriptive name so the check reads clearly, and behaviour must stay exactly the same.

Right now the code reads `this.componentContext` into a local. It then computes a boolean that is true when there is no component context yet, or when `FragmentComponentManager.findActivity(componentContext)` returns the same activity. That boolean goes to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message, and after that `initializeComponent()` runs. The comment above already explains that the check is about getting the same activity back, so `sameActivity` is the natural name. Renaming the local is enough. I don't want to inline the expression into `checkState`, because the named value is what makes the condition readable next to the comment.

Nothing else in this method changes: the short-circuit order, the reference comparison against `activity`, the message text, and the early return when `injected` is set all stay as they are. The same kind of cleanup is happening elsewhere, in PriceLimitRange's `sameMin` and the MarkerFilter lambda parameter, so this fits that pass. Since behaviour is unchanged, existing tests should still pass. A test could pin down that reattaching to a different activity still throws with that same message.